The auth interactors are declared against the wrong use-case base. CheckLoggedInteractor returns a Single but claims to be an Observable use case, and the loading-then-result interactors do the opposite. Each interactor should declare the base that matches what it actually emits.

CheckLoggedInteractor's execute returns a Single of Resource, yet the class extends ObservableResultUseCase. LoginInteractor, GetVerificationCodeInteractor, RegisterInteractor, ChangePasswordInteractor, VerifyCodeInteractor, PolicyInteractor and GetValidationsUseCase all return an Observable, built by concatenating a loading source with the gateway result, yet they extend SingleResultUseCase. The two bases look swapped across the whole group, so the override signatures probably don't line up with what each base expects. I'd rather change the declared base than reshape the streams. The loading-first Observable is the documented behaviour of those interactors, and the check-logged call really is a single answer.

While touching VerifyCodeInteractor, I'll call the gateway's verifyCode and fix the doc comment to match. The AuthGateway declaration and its implementations still need a look to confirm that name. Callers that subscribe to these use cases probably need checking for the type they expect. A test should pin down that check-logged failures arrive as an error Resource with no data. It should also confirm that the Observable interactors emit loading before success or error.